An index group loses its place when tasks are removed from outside while it is running. If a task earlier in the list is removed, the group jumps past the task it was running. If the running task itself is removed, the index can point past the end of the list. The group should keep running the same task, or move on cleanly to the next one. Separately, a non-abortable group inside a handler must keep running after one of its child tasks ends.

In TaskIndexGroup, `_currIndex` only changes in the update path. There, a finished removable task is taken out and the index steps back onto the task that shifted into its slot. Outside removal goes through the inherited removeTask, which never touches the index. So removing a task before the current one leaves `_currIndex` on the slot after it, which skips a task. Removing the current task leaves the index past the end, or on a task that was never entered. Enter also only fires when `_currIndex != _prevIndex`, so a task that slides under an unchanged index is updated without being entered. I also notice the finished-removal path clears `task._parent` rather than `toRemoveTask._parent`, which looks like the wrong object.

I'll override removeTask. It looks up the index before delegating, then moves `_currIndex` down when the removed task sat before it. At the top of update, an index at or past the end wraps to 0. Enter also runs when the task under the index is not active. This covers removing the current task and RemoveAllTasks without tracking more state. I'll also make the removal path clear the parent of the task it actually removes.

The first test runs A and B as non-removable and C as never finishing, then removes A and C from outside. The log must show C still finishing after A is gone, then C exiting and B being entered again. The second test checks that after one frame a handler holding a non-abortable group still has tasks and refuses AbortTasks. Whether the handler side needs its own fix still needs a look.